The promo screen no longer fits the reworked screen framework. Its base class and the flag it sets after opening the publisher's company-info page don't match the rest of the game. After that page is requested, the MIDlet should be told to quit whether or not the request throws.

Right now PromoScreen extends DialogScreen, while the screens I can see, MainMenu2 among them, extend BaseScreen and are pushed through DanceCanvas.pushScreen. After game.platformRequest it sets Dance.running = true on both the success path and the exception path, then returns false. DanceCanvas now has its own running field, which the packet dispatcher reads, and the quit signal lives in Dance.bQuit. StartTest checks that flag after exit. So the promo screen's write probably targets a field that is no longer the right one, and it should raise the quit flag instead. Many phones want the MIDlet closed after a platform request anyway.

I'm switching the base class to BaseScreen and setting Dance.bQuit = true in both branches, keeping return false in each. I still need to check that nothing else in this class relies on a DialogScreen-only member. A test should select the link entry and assert that Dance.bQuit is true and the handler returns false, including when platformRequest throws.